In the incentives utility class, a few spots copy a value into a throwaway local variable for no reason. One is the scope-of-work lookup by id, which aliases the shared list. The others are the minor and major subcontractor award calculations, which copy the counts into extra long variables. These add noise when reading code that computes awards. The wanted outcome is simpler code with exactly the same behaviour and results.

In getScopeOfWorkDataForId, the method assigns the static scopeOfWork list to a local ArrayList called allNodes. It then loops over that local, calling size() and get(i) on it until it finds an entry whose getScopeOfWorkId() equals id, and breaks. The local is only a second name for the same list, so I can loop over scopeOfWork directly. The list is neither reassigned nor replaced in this method, so behaviour stays the same.

In the award block, when minor_sub_count is positive and riData.minor_subcon_award_value is null, the code first copies the count into a long minorsub_count. Then it multiplies icData.minor_subcon_award_money by BigDecimal.valueOf of that copy. The major branch does the same with majorsub_count. BigDecimal.valueOf takes a long, and a narrower integer type widens to long on its own, so passing minor_sub_count and major_sub_count directly gives the same value. The comment's example (3 minor subs give 3 × minor_subcon_award_money) still holds. I am only dropping the copies, not reworking the paid-once logic that sets noMoney on later runs. A quick check that the count variables are whole-number types, not something that needs an explicit conversion, is worth doing. Any test should confirm that the award amounts and the lookup result do not change.